The panel blocks still call the old shared UI helpers, formatters, view model and click action, which are no longer where the code expects them. They also read model fields by names the data classes no longer use: the commission amount and dates, the version name, the scan count, the discount and the session's signed-in flag. As a result the panel screen does not build. I want these blocks pointed at the current component set, formatters, view model and model fields, with unchanged visible behaviour: the same texts, status chips, pluralisation, buttons and signed-in/out switching.

Right now each branch of the block switch draws through the helpers in common: Components.statusChip, bodyText, hintText, statsRow, clientList, and the primary and secondary buttons. It formats with Formats.money and Formats.date, builds its click handlers with actions.ClickAction, and takes its slot lambdas from PanelLambdas. The data reads use the older field names: c.importe, c.vencimiento, c.estado, c.fechaPago, i.nombre, stats.escaneos, pan.socio.descuento, and viewModel.session.signedIn. Case 5 casts its captured view model to PanelViewModel. None of those names match the current models or the current component library, so this is a reference mismatch. The logic itself is not at fault.

The fix is a straight remapping. Wherever I can, I keep every call in the same order and keep the composer group keys (the p2.V ids and their p2.p(false) closers) exactly as they are. I map statusChip to StatusBadge, bodyText to LabelText, hintText to CaptionText, statsRow to DetailRows and clientList to ItemList. The two buttons become ActionButton and OutlinedActionButton. The formatters become Formats2.formatMoney and formatDate, and the click action becomes SwitchCallable with the same kind numbers, 7 and 13. The slot lambdas come from AccountScreens. The Java-facing ComposeComponents wrapper takes the composer plus changed/defaults arguments, which fits these call sites better than calling ComposeComponentsKt directly. Case 5 routes to LoginScreen, ChangePasswordScreen and PanelScreen, and the view model becomes InvoiceViewModel.

I have to read the defaults masks carefully. For ActionButton, 120 marks enabled, loading and both colours as defaulted, while the leading icon is passed explicitly, and that still fits the new signature. For OutlinedActionButton the order is text, onClick, modifier, enabled, leadingIcon. The old mask of 24 would mark the leading icon as defaulted even though a lambda is passed, so the share icon would be dropped. I change it to 8, which defaults only enabled. The changed values 12583302 and 196998 stay the same.

Some edge cases have to survive the remapping. The paid check stays an exact, case-sensitive match on "pagada", now against c.status. The overdue branch still needs expectedDate to be non-null and earlier than pan.hoy. When the date is null it still falls into the last branch and reaches formatDate. I still need to check that formatDate accepts null, and that formatMoney expects amountCents and not a whole-currency value, or the amount will display wrong. The singular "escaneo" applies only when visitas == 1, and the contactos and contratan words follow the same rule. The rows still appear in the order scans, contacts, signups. The signed-out check still runs before open is read. In the client area, a non-empty client list wins, then contactos > 0 shows the first hint, and otherwise the second hint shows.

Other files have to move as well. The ComposeComponents wrapper has to exist with these exact signatures. AccountScreens has to expose SingletonLambda12, 13 and 17, and its own session fields have to line up (busy, email). The login form content needs the same switch to the new component names and to InvoiceViewModel. I also want to check that pan.reglas.descuentoPct is the same percentage the old socio field carried, because it goes into the sentence unchanged before " %".

Tests should pin the status text for a paid row ("Pagada " plus the date), for an overdue row ("Pendiente") and for a future or null date ("El " plus the date). They should cover the plural boundaries at 0, 1 and 2 for each stat, and the discount sentence for a value like 10. They should check that both buttons render with their icons, with the share button's icon in particular. They should also check that the session flag and open select the login, change-password or panel screen.